The version string shown in the app always reads "1.10.1(421)", whatever build is actually installed. When the version changes, the display goes stale and reports the wrong version. It should instead reflect the version name and code of the build that is running.

Right now Version.asString() builds its label from the first letter of getBuild() and the first letter of getFlavor(), both upper-cased. It then appends the version text, but that part is the literal "1.10.1" and the number 421, both hardcoded into the method. Every release that bumps the version leaves this label behind unless someone remembers to edit this file as well, and the doc comment still describes it as a "fixed version".

The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll import com.ixvelix.horo.BuildConfig and pass those two values to the format call. I prefer that over reading PackageManager at runtime, because asString() is static and has no Context. The format string itself can stay the same: %s accepts the integer code without trouble. I'll reword the comment to say "version name" while keeping the example "RU 1.10.1(421)". A test should check that asString() ends with VERSION_NAME followed by VERSION_CODE in parentheses. It should also check that the prefix still comes from the build and flavor initials.